The codebase carries leftover noise: casts to String on values from a ResultRow, casts that generic collections already cover, and temporary result variables. I want `ColumnSets.forRow` cleaned of these casts, with no change in behaviour, so the column-building code reads plainly and is easier to maintain.

`forRow` reads DataType, ColumnSize, TableName and ColumnName from a `ResultRow` and casts each to String before parsing or storing it. The related cleanups elsewhere drop casts on `readRow` and `getConnections().get`. That suggests `ResultRow.get` probably already returns String, so these casts are redundant. I still need to confirm that signature before I drop them. If `get` returns Object, removing the casts will not compile. Widening that method is a separate decision and not this cleanup.

The logic stays exactly as it is. `Integer.parseInt` still throws on null or non-numeric text, as it does now. The flags expression, the `TypeMapper.toMysqlType` call and the size computation are untouched. `describeColumns` calls this with `fc` and `cc`, and that caller needs no change. No new test is strictly required. An existing test that builds a `ColumnInfo` from a sample row should pass unchanged, checking type, table, name, flags and the computed length.